The timeline view finds its event and task layouts and its recurrence icon by resource name at runtime. When a name does not resolve, for example after resource shrinking or in a test environment, the layout caches are silently skipped and the recurrence icon comes back empty, with no error. The view should always use its real event and task layouts and the correct light or dark recurrence icon, and this should be checked at build time. A tap on an event in a freshly laid-out view must still reach the event-clicked listener.

Right now `createLayoutCaches` calls `getResources().getIdentifier` for names like "event2_darklayout" or "event2_layout", depending on `useDarkTheme`. If the dark name is missing it falls back to the plain name. It builds an `EventLayoutCache` or `TaskLayoutCache` only when the matching id is non-zero. `getRecurrenceDrawable` looks up "ic_menu_recurrences_dark" or "ic_menu_recurrences_text" by name in the same way and returns 0 on failure. A name lookup is invisible to the compiler and probably to the resource shrinker too, so a missing or stripped resource turns into a quiet feature loss rather than a build error. The comment saying a missing layout "only disables" the caches describes that behaviour, and I don't want it.

I'll use `R.layout.event2_layout`, `R.layout.task2_layout` and the two `R.drawable` icons directly. Static references make the build fail if a resource is gone, and they keep the resources in the shrunk output. I'm dropping the dark layout variant by name. Dark styling already comes from the inflater built by `Calendar.getAsyncLayoutInflater(context, useDarkTheme, ...)`, so one layout themed through that context should be enough. That is worth checking visually in dark mode. The recurrence icon keeps its light/dark choice through a simple conditional.

Some guards stay in place. The early return for `inMemory`, `destroyed` or an existing `eventLayoutCache` stays, and so does the surrounding try/catch of `Exception | Error`. So a failure while building the caches is still caught, and only the missing-resource path goes away. Since `getRecurrenceDrawable` can no longer return 0, any caller that branches on a zero id now has a dead branch. I should look at those callers, but leaving them in place does no harm.

The test should build a `TimeLineView` under Robolectric with one layer holding one event an hour ahead. It then measures and lays out at 1080×1920, sets the offset, and registers an `OnEventClickedListener`. Next it gets the event's rect from `getEventRect` and sends an ACTION_DOWN and ACTION_UP at its centre. It should assert that the rect is non-null and that the listener receives exactly that event. This exercises the tap path on a laid-out view, but it asserts nothing about the layout resources.